For ads loaded from a header-bidding payload, OM viewability tracking never turns on even when the server sends the enable header. Ad responses should hold a single OM-enabled flag and a single set of vendor values, whichever accessor sets or reads them.

Today DefaultAdResponse keeps two copies of the same data. setOMEnabled writes a private omEnabled field and setOMVendorValues writes omVendorValues. Meanwhile onLoaded in Banner reads getMWX2EnableOMViewability, which is backed by MWX2EnableOMViewability. The payload path in Banner only calls setOMEnabled, so the flag onLoaded checks stays false. The vendor values probably end up split across two fields in the same way.

I could make Banner call the MWX2 setters directly, but any other caller of the interface methods would keep hitting the same split. Instead I will drop omEnabled and omVendorValues and have the interface accessors delegate. setOMEnabled will pass "1" or "0" to setMWX2EnableOMViewability, so any string handling there still applies. isOMEnabled will return MWX2EnableOMViewability, and the vendor accessors will use mwx2OMVendorValues. I also need to update the stale comment in Banner. A test should call setOMEnabled(true) and check getMWX2EnableOMViewability. It should also set vendor values through one accessor and read them back through the other.